The reference topic screens in the digital manual select their titles, list entries, body texts and images by bare integer literals such as 67, 69 or 34. Nothing in the code says which string or image a number refers to. A wrong number shows the wrong text without any warning, and reordering or adding resources means hunting numbers by hand. The alarm clock topic screen, like its sibling topic screens, should refer to each title, topic entry, text and image by a readable symbolic name. What the user sees on screen stays the same.

Right now AlarmClockTopicScreen calls setTitle(67). It builds its list from createListItem(68), 70, 72 and 74, and its switch calls showTextOnlyScreen(67, 69), showAnimTextScreen(67, 71, ...) and showImageTextScreen with 73/34 and 75/35. The only hint is a comment saying title 67 matches the main menu entry. The pairing of each topic item with the text that follows it is implicit. So is the fact that the third argument is an image index and not a string index.

I'll use named constants from the Siemens internationalisation classes. String identifiers come from Reference, for example TITLE_ALARM, TOPIC_ALARM_WHENOFF and TEXT_ALARM_WHENOFF. Image identifiers come from LiteralResources, for example IMAGE_ALARM_WEEKDAYS. That means two imports. I prefer this over local private static finals per screen. The other topic screens (messaging, calling, big letters, organizer, bluetooth) need the same treatment, and a shared set of names keeps one source of truth. Splitting strings from images into two classes also makes it obvious which index space each argument belongs to. The animation frame paths stay literal strings, since they are file names and not indices.

The main risk is a mapping slip. Each constant has to resolve to exactly the number it replaces: 67, 68, 69, 70, 71, 72, 73, 74, 75 for strings, and 34 and 35 for images. I'll need to check the constant definitions rather than trust the names. The comment mentioning "Title 67" still reads correctly but could now point at TITLE_ALARM. A test should assert that each Reference and LiteralResources constant used here equals its former literal. Ideally it should also check that each list position still opens the same title, text and image, so the rendered screens are unchanged.